AnimeApi's ranking and search methods carry a GetRequest annotation that Retrofit does not recognize. Retrofit therefore cannot tell what HTTP method or relative path to use, and the calls cannot be made. Both methods should be declared as ordinary Retrofit GET endpoints, so getRanking and searchAnime actually issue their requests.

AnimeApi already imports retrofit2.http.Query and uses it on every parameter. The method-level annotations, however, are GetRequest("anime/ranking") and GetRequest("anime"). Retrofit only builds a request from its own HTTP method annotations, so with an annotation it does not know, it rejects these methods when the call is set up. The same problem runs through other service interfaces. Some carry HttpGet or an unclear Vg0, and some have unclear parameter annotations such as Jv1 and Vk1. I want all of them on Retrofit's own annotations, GET, Query and Path, so every interface reads the same way.

Here I swap in retrofit2.http.GET with the same relative paths and import it. The parameter annotations stay as they are. The paths, query names and return types do not change, so callers of getRanking and searchAnime are unaffected. Whether ApiCall is accepted as a return type depends on a call adapter I still need to confirm. A test should pin down that the Retrofit proxy builds both methods and sends GET to anime/ranking and anime, with the expected query keys.